The preference helper's setter methods carry numeric suffixes: putInt3, putInt2, putBoolean2, putString3 and putString2. These names say nothing about what the methods do, and they force callers to remember which number goes with which argument list. The setters should be called simply putInt, putBoolean and putString, like the existing getters such as getInt and getString, so call sites read clearly and consistently.

Today PreferenceUtils has context-taking setters named putInt3, putBoolean2 and putString3. Each one lazily creates the "config" SharedPreferences and commits the value. There are also context-free variants, putInt2 and putString2, that pass InitApplication.getInstance() to the context-taking versions. The getters already use plain names, getInt and getString, and the context-taking and context-free signatures differ by arity. So Java overloading can replace the suffixes. I'll rename each pair to one overloaded name, putInt or putString, and rename putBoolean2 to putBoolean. The context-free overloads must now call putInt(InitApplication.getInstance(), ...) and putString(InitApplication.getInstance(), ...). The Context argument picks the three-parameter overload, so the delegation still resolves correctly and never recurses into itself.

The behaviour stays exactly the same: same preferences file, same lazy init, and the setters whose bodies appear still commit. This is a pure rename, so every caller has to move in the same change or the build breaks. That includes LoginActivity, RegisterActivity and AccountSecurityActivity, plus probably others, which I'll find by searching for the old suffixed names. A compile is the main check. Beyond that, a test could write a value through each setter overload and read it back through the matching getter.